Opening the FAQ from settings shows the first-run walk-through. Finishing its last page currently marks the first-run walk-through as completed, as if it were onboarding. Reaching the end from settings should only return to settings. The completed flag should be recorded only when the walk-through actually runs as onboarding.

FtueWalkThroughFragment moves to the next page on each button press. On the last page it always calls viewModel.completeFtue() and then pops graph_ftue, so the caller's screen shows again. The fragment is reused as the FAQ from settings, and there its args.isOnboardingStyle is false and it gets a back button. Finishing the last page from there still marks the FTUE completed, which is a side effect a settings visit shouldn't have. I'll guard the completeFtue() call with args.isOnboardingStyle. I'll keep the single popBackStack(R.id.graph_ftue, true), because popping the graph returns to whoever opened it: the dashboard, which routes on from the launch destination, or settings. That way I don't need a second exit path. I'll also update the class doc and the inline comment to describe both callers.

The settings tests need the ftue Koin module. The test should open the FAQ via sbvFaq three times. Each time it should check that we land on ftueWalkThroughFragment with btnToolbarBack shown. Then it should leave once each by the toolbar back button, by system back, and by clicking btnFtueGetStarted four times. Each exit should assert that settingsFragment is the destination again. Checking that completeFtue isn't called from settings would probably also be worth pinning.